The utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one, the other or both. It is unclear which class owns what, and duplicate imports pile up. We want the helpers consolidated under AppUtils so every caller, including the register screen, references a single utility class and AppUtils2 is no longer used.

The register screen imports both AppUtils and AppUtils2. It calls AppUtils2.getCurrentTime when checking that the session's server time lies within ±600 seconds of the device clock, and AppUtils2.isValidEmail when deciding whether to enable the register button. The login screen, the login repository, GlobalData, the statistics screen and the lesson administration screen depend on AppUtils2 in the same way, for getCurrentTime, isValidEmail, getUserName, addToTimestamp, generateOsId, getTodayStart and isUnchangedKey. The fix is to point all of these calls at AppUtils. Keeping AppUtils2 as a forwarding shim would be the other choice, but it would keep the confusion alive.

In this file I only swap the two call sites and drop the AppUtils2 import. The clock-window comparison and the email, password-length and name checks stay as they are. AppUtils still needs a look to confirm it carries these methods with the same behaviour. Comments that name AppUtils2 also need updating, and I still need to check the files I haven't opened for remaining AppUtils2 references. A test should pin down that the register button enables only for a valid email, a password of at least 6 characters and a non-empty name, and that the time window still accepts 400..1600 when now is 1000.